The app's merged data-binding mapper still pulls in a mapper from the com.chad.library package. The app should no longer depend on that library's bindings. Binding lookups should keep working through the other library mappers without it, so inflated layouts still get their bindings.

Right now collectDependencies in this DataBinderMapperImpl builds a fresh list of six mappers. The first is androidx.databinding.library.baseAdapters, and the rest include com.chad.library, com.zalrotia.xtheme, com.xy.xframework and me.tatarka.bindingcollectionadapter2. The com.chad.library entry has to go, and the size hint and the doc comment have to change from six to five to match the adds that remain. Simply deleting the line and leaving the capacity at 6 would work, but the comment spells out the count, so I update both to keep them honest.

The xtheme and xframework mappers now come from small LayoutMapper subclasses with empty maps. They return null for unknown layouts, so the merged lookup falls through cleanly. Other code that still refers to com.chad.library bindings or build dependencies probably needs a look. A test should check that a mapped layout inflates to its BindingImpl through DataBindingUtil, and that a view with the wrong tag is refused with IllegalArgumentException.